The config-saving code contains redundant expressions: a guard tests the same flag twice, and byte casts are wrapped in extra parentheses. The same noise appears in related loaders and renderers. Clean these up so the code reads clearly, with no change in behaviour.

In ConfigSaveThread the early return checks `!this.gameView.configLoaded` twice, joined with `&&`. That is the same as checking it once, so I collapse it to a single test. The writes to `config[2]`, `config[4]` and `config[5]` wrap `(byte)` casts in an extra pair of parentheses that does nothing. I drop those and keep the casts themselves, because the fields are cast to byte before being stored. The odd `else` branch that assigns `config[5]` to itself is a no-op, but it is harmless, so I leave it and its comment about the stored stage only growing.

The same cleanup belongs in the sibling files: the extra cast parentheses in ConfigLoadThread, `(Hitbox) null`, `+ 0` offsets, `>> 0`, and explicit `(byte)`/`(short)` casts on constants. Every edit is purely syntactic. A test only needs to confirm that save and load round-trip the same config bytes as before, including keeping a higher stored `config[5]`.